The character animations build their tween specs through an unclearly named helper, `A.f_2`, called as `f_2.t(...)`. Nobody reading the scale animation can tell what it does. I want these call sites to use clearly named, readable spec builders, with timing and easing left exactly as they are.

Right now `scaleAnimationCoroutine` makes two `animateTo` calls on the animatable. Each takes its spec from `f_2.t(300, 0, easing, 2)`. The first uses `FastOutSlowInEasing` and goes to 1.5f. The second uses `LinearOutSlowInEasing` and goes to 1.0f, which matches the comment about a 600 ms overshoot and settle. The name `f_2.t` says nothing. The arguments seem to be duration, delay, easing and a trailing int, probably a defaults mask, though I still need to confirm that.

I don't want to rewrite these as direct `tween(...)` calls. That would mean working out what each trailing int means at every site. The `null`-easing calls elsewhere probably depend on it to pick up defaults. Instead I'll point them at a named wrapper that keeps the same argument shape, so behaviour can't drift. The same swap has to happen in the sibling coroutines, the mapper, the grid lambda and the animated-visibility holder, for the tween, spring and decay variants alike. A test should check that this animation still reaches 1.5 and ends at 1.0 within 600 ms.